Across the app's activities, views are looked up with explicit casts on every findViewById call, for example (Button) or (EditText). These casts are redundant noise that lint flags. The aim is cleaner view-binding code with identical behaviour. ForgetPasswordActivity is one of the screens to tidy.

In ForgetPasswordActivity the submit button, the OTP field, both password fields and the back-to-login text are each fetched with findViewById and cast by hand to Button, EditText or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same runtime behaviour: a view of the wrong type still fails when assigned, just as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic, which the other activities being cleaned the same way suggest.

I only remove the casts where the result goes straight into a typed variable or field. Where the result is used inline, as in PaymentActivity's chained setText calls, the cast still supplies the type, so it stays. No new test is needed. A clean build and a quick check that the forgot-password screen still wires up its listeners is enough.